In EdgeLabelAdjuster, several locals carry names that say nothing about what they hold. The result of collectFilteredNodes is called valueMap2, and the map of child nodes fetched under EdgeStyleKeys.CHILD_NODES is called map2 in three different methods. Readers have to trace each assignment to learn what the variable means, which slows review of label and bounds logic that is already fiddly. The wanted outcome is that these locals are named for their role: the filtered-node predicate and the child-node lookup. Behaviour must not change in any way. The same kind of tidy-up is welcome for a vague lambda parameter elsewhere.

At present collectFilteredNodes declares a local valueMap2. It holds a constant false map when EdgePaths.isAcyclic(g) fails. Otherwise it holds a map built with ValueMap2.fromFunction that answers whether a key is in the collected set of node keys, and that local is what gets returned. Three other places do the same lookup: the bounds-growing loop, the method that gathers rectangles for an element, and needsAdjustment. Each reads getDataMap().get(EdgeStyleKeys.CHILD_NODES) on its graph (g, or graph in the element method) into a local named map2 and then checks it for null or calls get2 on it. The names only echo the type, so nothing tells a reader that map2 is the child-node table or that valueMap2 is the filter.

The fix is a pure rename. I will call the filter filteredNodes, which matches the method name, and each child-node map childNodes, which matches the key it comes from. I thought about pulling the repeated CHILD_NODES lookup into a helper, since it shows up three times. But the casts differ: ValueMap2<Node, ChildNode[]> in two places and ValueMap2<Object, Object> in the element method, where the result of get2 is then cast to ChildNode[]. Merging them would touch typing and is a different change. For now, consistent names are enough and keep the risk near zero.

The edge cases are about scope and shadowing. In the bounds loop the array is already called children, so childNodes does not clash with it. In the element method the array stays named array. No method already has a local or field called childNodes or filteredNodes in these scopes, though I should compile to be sure. The comments around these spots describe behaviour, not variable names, so they stay as they are. Each null check and each repeated get2 call keeps exactly the same form, so evaluation order is untouched.

Elsewhere in the project the same clean-up applies. In AbstractDualElement.getChildren, the lambda parameter xa is cast to DefaultTreeNode and passed to factory.lookup, so child is the natural name for it. No signatures or public names change, so no callers need edits.

Since nothing observable changes, no new test is strictly needed. The existing tests should pass unchanged. Any coverage should pin down three things: collectFilteredNodes answers false for every node on a cyclic graph and answers set membership on an acyclic one; needsAdjustment is true when CHILD_NODES is present or LabelInsetsCalculator.hasLabels(g) holds; and the grown bounds still include the child rectangles shifted by the group padding.